When getExistDownloadJsonForManualDL fails (non-200 answer, network error or exception), it returns null. Callers then have to null-check before parsing, or they crash. It should hand back an empty text on failure so callers can treat a failure the same way as an empty answer.

Right now getExistDownloadJsonForManualDL returns null in two places. The first is the early exit when getResponseCode() is not HTTP_OK. The second is the fall-through after the catch, which prints the stack trace. Any caller that calls a method on the result, or hands it straight to a JSON parser, is exposed to a NullPointerException whenever the server is unreachable or answers with an error. I want the failure value to be "" in both places, and the Javadoc to say so. Wrapping the result in Optional or throwing a checked exception would push more work onto every caller. An empty string keeps the signature unchanged.

Callers still need a look. Any that test for null should test isEmpty() instead. Any that would parse "" as JSON should check for emptiness first, because an empty string is not valid JSON either. A test should pin down that a non-200 answer and a thrown exception both produce "", never null.